Several receivers misbehave on Android 5.0 and later. The running-task list there only includes this app's own tasks, so when the app is not open the list is empty and the install and cleanup alerts crash instead of showing. Updating an installed app also wipes its locked and app rows, because the removal broadcast that comes before the re-add is handled like an uninstall. And an install whose package cannot be looked up ends up with no name. All three should behave correctly.

AppInstallNotifyReceiver, CleanNotificationREceiver and onNotificationReceiver all read getRunningTasks(1).get(0).topActivity to decide whether the app is in front. From Android 5.0 that list holds only our own tasks. When the app is not running it is empty, so get(0) throws and no alert is posted. The fix I want is to treat an empty list as "not in front" and go ahead with the notification. I prefer that to catching the exception, because an empty list is the expected case now, not a failure. Whether other callers of getRunningTasks need the same guard still needs a look.

On the install path, appName starts out null and stays null if getApplicationInfo fails. Starting it at the package name gives the row and the notification a usable label. The PACKAGE_REMOVED branch deletes the package's rows every time, but an update sends a removal with EXTRA_REPLACING set to true and then an add. Skipping deletion when that extra is true keeps the lock across updates.

For the tests, the inFront helper here, and the front helper in SettingsTest, have to accept null and set an empty task list, so the "no own task" state can be simulated. This test should pin three things. A replacing removal leaves lockedRows and appRows at 1, while a plain removal still clears both. An add for an unknown package with no task in front still records a row with status "0". And exactly one notification is posted.